In the contact-us screen, the request object built when the user submits an enquiry is named `contactUsTypeRequest`, even though it is a `ContactUsRequest`. The name suggests the request that fetches contact-us types, which is a different request in the same flow. Readers confuse the two. The local variable should be renamed to match its type so the submit path reads clearly. Behaviour must not change.

When the form is submitted, the activity creates a `ContactUsRequest` and stores it in a local called `contactUsTypeRequest`. It fills in name, enquiry type id, email, both phone fields, message, subject and user id, then hands it to `viewModel!!.submitContactUs(..., "1")`. It then attaches an observer to `getSubmitResult()`. The name is misleading because the view model also has `fetchContactUsTypes`, and that method takes a `GetContactUsTypeRequest` under the same parameter name. Someone skimming the code can easily think the submit path sends the type-lookup request.

The fix is a plain rename of the local to `contactUsRequest`, and every assignment and the submit call get updated to use it. I'm not restructuring anything. I could build the object with `apply` or a constructor, but that goes beyond a naming cleanup. The existing comment says the submit call must come before the observer is attached, because submitting replaces the LiveData. Keeping the order unchanged protects that, and a pure rename does. In `ContactUsViewModel`, the parameter of `submitContactUs` has the same misleading name and should be renamed too, both in the signature and where it is passed on to `ApiRepository`. `fetchContactUsTypes` keeps its `contactUsTypeRequest` parameter, since there the name fits.

Nothing observable changes. A test only needs to confirm that submitting still sends the same field values and the `"1"` language id, and that the observer still gets the result. Compiling is the main check that no reference to the old name is left.